The Robolectric test classes are full of redundant casts on findViewById results, such as (TextView) activity.findViewById(...) and (ListView) dialog.findViewById(...). Since findViewById has been generic, the target type is inferred from the assignment, so these casts are noise that the IDE and lint flag as redundant. There are a few other small warnings too, for example a bare 0 for a WeChat pay response code where the SDK has a named constant. The tests should read cleanly and compile without these warnings, with no change in what they check.

In this service-shop test class, the variables for the range TextView, the price GridView and the comments ListView are each typed explicitly and also cast to that same type. On a compile SDK where findViewById is declared generic and returns T extends View, the cast only repeats what the compiler already infers from the declared variable type. It adds nothing and draws redundant-cast warnings. The same pattern appears in the buy, order, product-detail and account tests, so I'll sweep all of them together and not just this file.

The fix is to drop the cast wherever the result goes straight into a declared variable, or is returned from a method whose return type fixes T, as in AccountTest's check helper that returns a CheckBox. Inference does not work when the call is chained right away with no target type. Examples are ((TextView) second.findViewById(...)).getText(), or a cast inside a lambda such as waitFor(() -> ((ListView) list.findViewById(...)).getAdapter() != null). Without the cast, T falls back to View and the typed method would not resolve. Those casts stay. I won't introduce extra locals just to remove them, because that changes the shape of the tests for no real gain. The same applies to casts that change type, such as the ScrollView taken from a ViewGroup's getChildAt(0). That one is a real downcast and has to remain.

A related cleanup goes in alongside: BuyTest sets resp.errCode = 0 on a PayResp. I'll replace the 0 with BaseResp.ErrCode.ERR_OK and import BaseResp from the WeChat SDK's modelbase package, which makes the intent obvious. This has to be the same value, or the pay-success path the test drives would change. Other files with similar leftovers probably need the same treatment, and I'll check them as I go.

No new tests are needed. Every assertion, waitFor condition and click stays exactly as it is, and the only effect is on compilation. The check is that the test sources compile with the redundant-cast warnings gone, and that the existing suites behave the same as before.